In HistoryList, the constructor and the private truncate method take a parameter named only `i`. A reader has to work out from the body what it means. The parameters should have names that say what they hold, with no change in behaviour. This makes the class easier to read and maintain.

The constructor of HistoryList takes an int `i`. It raises `i` to 10 if it is smaller, stores it in `this.capacity`, and uses it as the initial size of the `items` Vector. So the parameter is a capacity, and I'll name it `capacity`. Shadowing the field is fine because the assignment already goes through `this.capacity`. In `truncate`, `i` is the index from which elements are removed. The loop walks `size` down from the last index while it is at least `i`, calling `removeElementAt`. That makes `start` the right name. The early return when `items.size() <= i` and the `Globals.IS_ACTIVE` flag handling stay exactly as they are.

This is a pure rename, so the comparisons, the minimum of 10 and the loop bounds must not change. The callers of `truncate` inside the class pass arguments by position and don't need any edits. A quick test can confirm that a capacity below 10 is still clamped to 10. It can also confirm that truncating removes every element from the given index onward and leaves an already short list untouched.